The trip plan screen draws each stop card with hard-coded pixel values: the card's width, its full height, and the header band's height are typed directly into the render calls, and the move-up and move-down arrows are placed with the same literals. Other parts of the screen probably rely on these same dimensions, such as layout or click areas. If someone resizes a card in one place, the drawing and the rest of the screen can quietly disagree. The card rendering should follow the screen's shared card dimensions, so a size change stays consistent everywhere. What appears on screen must not change today.

Right now the card renderer builds the card's outline from several stretched SCHEDULE_CARD_LIGHT, DARK and MEDIUM fills at fixed offsets. The outer light fill is 195 wide and 62 tall, and a second one is 193 wide and 64 tall. The header band is 191 by 22 and switches between light and medium depending on whether entry.stopIndex() is non-negative. For recorded stops, the move-up arrow is drawn at x 195 and the move-down arrow at x 195, y 22. The values 195, 64 and 22 carry meaning: the card width, the full entry height and the header height. Because they are typed inline, any change elsewhere to those sizes would leave this drawing out of step.

I'll use the named dimensions CARD_WIDTH, ENTRY_HEIGHT and CARD_HEADER in exactly those spots. I still need to confirm these constants are declared in the class, and that they equal 195, 64 and 22; otherwise I'll declare them with those values. That keeps the rendered output identical. I'm keeping the derived literals as they are: 193, 191, 62, 60, the strip height of 74 and the button position at 181. They are offsets from the named sizes, and rewriting them as arithmetic would make the method harder to read without gaining much. One judgement call is the move-down arrow's y position. It currently matches the header height, and I'm tying it to CARD_HEADER on purpose so the arrow keeps its place two pixels above the header's bottom edge. If the header grows, the arrow should move with it, not stay at a stale 22.

I should also check that the code deciding which arrow or button was clicked uses the same constants. If it still has 195 or 22 inline, the drawing and the clickable areas could drift apart after a future resize. A useful test renders a stop card, with and without the up and down arrows, and checks that the pixels match the current output. That pins down that this is purely a naming change with no visible effect.